The overlay action class that bundles several small UI callbacks is hard to read and easy to misuse. Its four storage slots and its action selector carry names like a Gemini API key, a model, an expiry timestamp and an edit handler, but they hold accessibility services, clipboards, pager state, snippet lists and so on, depending on the action. Constructor parameters and local variables are mislabelled the same way, and the toast duration is a bare number. I want every name to say what it holds, with no change to what any action does, so maintainers stop being misled.

Right now `OverlayAction` stores four untyped values in `fieldId`, `geminiApiKey`, `geminiModel` and `expiryTimestamp`, and chooses its behaviour from `editHandler`. None of these names fit. In branch 0 the "API key" slot holds an `AccessibilityNodeInfo`. In branch 1 the "model" slot holds a `CoroutineScope`. In branch 2 the "expiry timestamp" is a toast label. The secondary constructors are worse. One names a `MyAccessibilityService` parameter `isCooldownActive` and a plain `String` `loadingOverlayView`. Another calls an `AppConfig` `isEditorLocked` and a `MutableState<Snippet?>` `messageFontSize`. Anyone reading a branch has to trace each cast back to the constructor to learn what it really is.

The slots really do hold different things for each action, so no single descriptive name can be correct for all of them. I'm giving the fields positional, neutral names (`first` through `fourth`) and calling the selector `kind`. Real meaning moves to the places where it is known: the constructor parameters (`replacement`, `service`, `node`, `text`, `config`; `clipboard`, `text`, `context`, `label`; `snippets`, `handler`, `config`, `selectedSnippet`) and the locals inside each branch. I considered splitting the class into one class per action, which the `when` dispatch suggests. I'm not doing that, because every call site that builds these with a numeric selector would have to change. This change is meant to leave behaviour untouched.

The part most likely to go wrong is slot order, because the constructors do not store their arguments in the order they take them. The kind-2 constructor takes (clipboard, text, context, label) but stores (clipboard, context, text, label). The kind-6 constructor puts `selectedSnippet` in the third slot and `config` in the fourth. The `else` branch reads them back the same way. I have to keep every cast paired with the slot the constructor actually writes, not the slot its new name suggests. Otherwise I get a ClassCastException at invoke time.

A few small cleanups come along. The toast in branch 2 uses the literal `0`, with a comment saying it is the short length. `Toast.LENGTH_SHORT` says that directly, and its value is 0, so behaviour stays the same. Branch 0 stores `service.overlayManager` in a local only to call `showUndoOverlay` on it. Inlining that keeps the existing order, where `setNodeText` runs before the undo overlay appears. In branch 5 the holders are probably a snippet editor's trigger, content, edited snippet and dialog flag. So I'm renaming them that way and updating the comment that wrongly called the null-cleared holder a model. The null-versus-empty-string distinction stays. So does setting the dialog flag last. Branch 1's pager type `y.v_2` and its `e.b.g()` accessor have unclear names. I'm leaving them as they are and only naming the locals `pagerState`, `pages`, `scope` and `onFinish`.

`ConfigEditAction` has the same problem, with `geminiModel` as its selector and `editHandler` as a slot. It needs the same neutral slot names and `kind`, plus meaningful locals. Its clipboard lookup uses the raw string "clipboard", which should become `Context.CLIPBOARD_SERVICE` and needs an import of `android.content.Context`. Both classes are probably constructed positionally elsewhere. Any caller that uses named arguments with the old parameter names still needs a look, because it would stop compiling.

A test should build each action through its secondary constructor, or with the exact primary slot order the code uses, and check that invoke behaves as before. For kind 0, the node text is set and then the undo overlay is shown with the given config. For kind 2, the clipboard gets the text and a short toast reads "Copied <label>!". For kind 6, the handler receives a config copy with the selected snippet's first occurrence removed, and the selection is cleared afterward. The original list must be left unmodified, including when the snippet is absent. The kind-6 test is the one most likely to catch a swapped third and fourth slot.